The chat input view for video calls no longer builds because it still uses old view names from its layout binding and an old callback name on the visibility listener. The rest of the project now uses the current binding names. The view should compile again and keep working as before. Tapping send should pass the typed text on and clear the field. The second button should hide the keyboard. Listeners should still hear when the keyboard shows or hides, along with its height.

Right now `initView` sets click listeners on `binding.closeButton` and `binding.sendButton`, and it adds the text watcher to `binding.messageInput`. The click switch, the send path and the show/hide keyboard helpers also read and write `binding.messageInput`. The layout-change code calls `visibilityListener.onVisibilityChanged(showKeyboard, translationHeight)`. None of these names except `sendButton` match the generated binding anymore. The field is probably now `editText`, and the view that hides the keyboard is probably `divider`. The listener's method is probably `onStateChanged` now. The adapters and the private video fragment are moving to their new binding names in the same way.

I could change the layout ids back to the old names instead. But the other views are already being aligned to the generated names, so I follow the binding as it is. I rename every use of the field to `editText`, attach the click listener to `divider`, and call `onStateChanged`. The `onClick` switch still branches on `R.id.sj` and `R.id.s7`, so I need to confirm that `divider` really has id `s7`. If it doesn't, tapping it will no longer hide the keyboard. I also need to check that `sendButton` is still `sj`. The guard that skips notifying while the keyboard is shown with zero height stays as it is.

Every implementer of the visibility listener interface probably needs the new method name, so I still need to check them. A test should pin down three things. Tapping send delivers the current text to `onSendText` and then empties both the text and the hint. Tapping the divider hides the keyboard. When the keyboard opens or closes, listeners receive `onStateChanged` with the right flag and height.